In the OPAC search results fragment, the pending-page runnable works out the same "only add this page if it still belongs to the current listing" value twice, once in each branch of the adapter-initialized check. The duplication should go, with behaviour unchanged, so the stale-page rule lives in one place.

The runnable's run() sets due, returns early unless arrived is set, and then either reuses the existing oa or creates a new OpacAdapter. Both branches call oa.setOpac(listItemOpac.takeIf { page == nextPage }, false). The page-equality check is what keeps a page from a replaced search (one whose page was reset to 1) out of the list. Because it is written twice, someone could change the rule in one branch and forget the other.

I'll compute the value once into a local, pageItems, before the isInitialized check and pass it to setOpac in both branches. I'll split the comment so the stale-page explanation sits with the new local and the adapter-initialization note stays with the branch. Nothing else changes: the log line, setHasFixedSize, the adapter assignment and notifyDataSetChanged stay as they are. Existing behaviour should still hold: a matching page is appended, and a mismatched page passes null to setOpac in both the initialized and fresh-adapter paths.